The rent-house adapter still refers to the old listener type name and calls an unclearly named method, `f()`, after a listing is taken down. The callback should use the current listener type, and the row should redraw at once so the next tap offers re-publishing.

Right now `requestCallback` is declared as `HouseListener`, imported from `api.listener`, and holds an anonymous `api.callback.HouseCallback`. The sibling adapters now use `api.listener.HouseCallback` as the listener type, so this one should too. After the take-down result arrives, the callback shows the message and sets the item at `selectedPosition` to publish status "2". It then calls `MyRentHouseAdapter.this.f()`. I can't tell what `f()` is meant to do. The intent is to redraw so the row offers the re-publish branch, and `notifyDataSetChanged()` does that directly without reloading from the server. The sibling adapters make the same call.

Both types are named `HouseCallback`, so the simple name can't refer to both. I'll drop the `HouseListener` import, keep the `api.callback.HouseCallback` import for the implementation, and write the field type fully qualified. I could use `notifyItemChanged(selectedPosition)` instead, but I'm keeping it consistent with the other adapters. A test should check that after the result the item's status is "2", the adapter is notified, and a later click takes the re-publish path.